The home-visit test clicks "Não" on whatever dialog appears after saving a visit without reasons, without checking which dialog it is. If another prompt showed up instead of the GPS question, the test would still pass. It should confirm that the dialog answered is the GPS-location prompt.

Right now, after picking outcome "1" and pressing buttonSave, the test calls FollowUpPeople.answer with BUTTON_NEGATIVE. It then checks that the activity stays open, that the toast mentions "Motivo da visita", and that no EMH_desfecho row is saved. Nothing ties that negative answer to the GPS question. A different confirmation, or a reordering of the save checks, could be answered "Não" by mistake and go unnoticed. The comment says the visit is saved without waiting for the GPS, but nothing in the test verifies it.

I want the helper to hand back the message of the dialog it answered. That way I can assert the exact text, "A localização GPS ainda não foi obtida. Deseja obter a localização antes de salvar?", in the same call. This is simpler than looking the dialog up separately. FollowUpPeople.answer probably needs to return that text, and its other callers still need a look. I also need to extend the comment to say that "Não" declines getting the location first.